When a short image is shown in a container taller than itself, making its share/feedback snapshot can fail. The crop begins at the image's default vertical offset, and if that offset plus the image height runs past the bottom of the drawing cache, no bitmap comes out. Short images should still produce a snapshot, cut off at the bottom edge of the cache.

In FeedbackMultiLazyFunction, when the drawing cache exists, is not recycled and `currentScale` fits within its height, I crop with `Bitmap.createBitmap(drawingCache, 0, defaultTranslateY, width, currentScale)`. The guard compares `currentScale` against the cache height, but it ignores the starting offset `defaultTranslateY`. So when `defaultTranslateY + currentScale` goes past `drawingCache.getHeight()`, `createBitmap` rejects the region. In the sibling screen, a comment says that exception is caught and null is returned, so the user probably ends up with no image.

The smallest fix is to cap the crop height at `drawingCache.getHeight() - defaultTranslateY`. Tightening the condition instead would push these images into the uncropped fallback, which brings back the empty padding. The same pattern sits in CorrectMultiSearchActivity, CorrectSearchActivity and HandwritingHelper, so all four get the same clamp. One case still needs a check: if `defaultTranslateY` is at or beyond the cache height, the clamped height is zero or negative and `createBitmap` would still throw. A test should cover an offset plus height that overflows the cache and expect a bitmap whose height equals the remaining rows.